Several screens in this fragment build their form requests through a small project-specific request-builder wrapper. Other screens use differently named wrappers whose methods do the same job under different names (put, add, addParam, addFormField, addToJSON). This makes the request code hard to read and to keep consistent. These requests should be built directly with OkHttp's own multipart form builder. Each request must keep the same field names, the same session value and the same callbacks, so the server sees the same form data while the code uses one familiar API everywhere.

In this fragment, three calls build a request body the same way: getUserDetails, generateOtpPlan and getUserPackages. Each one opens the Room user database with main-thread queries allowed, takes the user DAO, and creates a RequestBuilder from the forms package. It then puts a single entry whose value comes from i2_2.q, which receives the builder, MultipartBody.FORM, the DAO and the "username" and "token" keys. The details call uses the key "sessionid" and the other two use "session". The built body goes to MobileApiService and is enqueued with a PlanCallbacks instance: mode 2 for details, mode 1 for packages, and the two-argument constructor for the OTP plan. None of that behaviour is the problem. The problem is that the wrapper duplicates OkHttp with its own vocabulary, and sibling screens each carry a slightly different copy of it.

I want to use MultipartBody.Builder and addFormDataPart directly, and drop the forms.RequestBuilder import. I could instead unify the wrappers under one shared class. That would keep an extra layer which only renames OkHttp calls, and the code already imports okhttp3.MultipartBody and passes MultipartBody.FORM around. Going straight to the library type is the smaller and clearer step. I keep the keys, the helper call, the service methods and the callbacks exactly as they are.

The main thing to check is i2_2.q. Its first parameter has to accept a MultipartBody.Builder now, and that still needs a look in the helper. Unlike some sibling screens, this fragment never calls setType itself, so it probably relies on the helper to set FORM. OkHttp's builder defaults to multipart/mixed, so if the helper doesn't set the type, the server would receive a different content type. OkHttp's build() also throws when no parts were added. That can't happen here, because the session part is always added, but whatever the helper adds to the builder should be confirmed. I should also confirm whether the helper can return null, because addFormDataPart expects a non-null value.

A test should capture the outgoing request for each of the three calls. It should check that the content type is multipart/form-data. It should also check that the part names match: "sessionid" for details and "session" for the OTP and packages calls, plus whatever username and token parts the helper contributes. Finally it should check that each response still reaches the right PlanCallbacks variant.